The security test for the authenticator app's codes (turn on, asked at sign-in, turn off) no longer matches how those flows work. It builds the enable and disable view models by hand and checks the events they emit. The disable view model no longer takes the route's arguments, and it no longer reports a Done event, so that test cannot stand. Both halves should be exercised the way a user reaches them. That means opening them from the security settings, typing the codes into the screens, seeing a wrong code rejected, and landing back on the settings when each flow finishes.

Right now the test signs Anna in and constructs EnableGoogleTwoFaViewModel(args, api) directly. It waits for secretKey and feeds it a wrong code, then waits for codeError. It then feeds the real TOTP and expects a single SecurityEvent.Done("security"). For turning it off, it already opens the settings and confirms the sheet so the DisableGoogleTwoFaRoute screen appears. After that, though, it abandons the screen and drives a separately built DisableGoogleTwoFaViewModel(args, api), asserting on the Done event's message. The disable view model now takes only the api. On success it sends a notification and a SuccessEvent, and the parent key lives in the route's event link, so the old construction and the Done assertion no longer fit. The enable side is probably reshaped the same way, since its route now owns its view model too.

Rather than chase the view models' new event types, I want the test to go through the routes. Reaching the routes from the settings proves the wiring: the navigator returning to AccountSecurityRoute is the observable outcome of "done". The backend checks stay the same. Sign-in lists only GOOGLE after enabling, and getTwoFactorStatus reports neither google nor sms after disabling. The view-model-level assertion on the disable message goes away, since the notification is now the route's concern.

openFromSecuritySettings waits for the row and for a StatusActive text before tapping. When the authenticator is off, that row's status reads StatusOffline instead. So I give the helper a status parameter that defaults to StatusActive, which leaves the other callers as they are, and I pass the offline one for enabling. There is no confirmation sheet on the way in, so sheetBody is null. The shown check must wait until the setup key text is present and non-empty, because the key arrives asynchronously and reading it early would give an empty secret. There is also a timing trap. A tap that lands before the settings have loaded does nothing. With a sheet, the wait for the sheet already covers that. Without one, I retap the row while we are still on AccountSecurityRoute and the row shows. I use a false.also trick so the retap never satisfies the wait by itself.

Inside then, I need two small helpers. One reads the text of a tagged node, and I use it to get SetupKey. The other types into a tagged field. The tag may sit on a wrapper rather than on the editable node, so it searches descendants for the first node with SetText and invokes it with an AnnotatedString. For the wrong code I keep the existing guard: use "000000" unless that happens to be the current TOTP, in which case use "111111". After tapping ContinueButton, I wait for any screen node carrying SemanticsProperties.Error, then type the real code and tap again.

Disabling already has its sheet confirmation and its shown predicate, which checks for the dialog's title and Confirm texts. I move the code entry into then: type the TOTP into CodeInput, tap ContinueButton, and await AccountSecurityRoute. The secret becomes a var captured from the enable block so the sign-in code exchange and the disable step can reuse it. The api handle stays, since the final status check still uses it.

The test should pin down four things. A wrong code surfaces as a field error and does not enable anything. The right code closes the enable route back to the settings. The method then appears at sign-in. Disabling through the sheet and the screen closes back and leaves both methods off. The unused view model imports and the args-based constructions get dropped. I need the route and AnnotatedString imports.